The kline service method that builds the buy, sell and symbol-price lists is hard to read. The index price is rounded with a bare numeric literal 4, so a reader has to look up which rounding mode that is. Local names like data1 (used twice for different things) and constuctList (misspelled, and unrelated to its setter) say nothing about their contents, and two list insertions carry a redundant cast to Object. I want this method tidied so its intent is obvious, with no change to what it returns or how it rounds.

The method walks the swap market history trades and fills buyList and sellList by trade direction, skipping prices it has already collected. Then it walks the swap index data and, for the matching goodsCoinSymbol, builds a map with the symbol and the index price. That map goes into a list that is finally passed to result.setSymbolsList. The price is rounded with setScale(tradingOn.getAmountPrecision(), 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the behaviour is half-up rounding, but nothing in the code says so.

None of this is a functional bug. It is a readability problem. The name data1 is used for the inner trade list in the first loop and again for the index list later. constuctList is misspelled and does not match setSymbolsList, which is where it ends up. The (Object) casts on newList.add(mp) do nothing, because newList already takes Object elements, so the map widens implicitly.

I'll rename the inner trade list to trades, the index list to indexList, and constuctList and constuctMap to symbolsList and symbolMap so they line up with the setter. For the rounding I'll use the named constant BigDecimal.ROUND_HALF_UP, which needs a java.math.BigDecimal import. I could switch to the RoundingMode.HALF_UP overload instead, which is the modern form. The named int constant keeps the exact same setScale(int, int) overload, though, so the behaviour is unquestionably identical, and that is what I want from a cleanup. The deprecation warning is something I can deal with separately. I'm also leaving the buy/sell dedup logic and the size bounds alone, because restructuring them is outside this change.

The edge cases that matter are the ones where a rename could go wrong. The second data1 is in its own block, so renaming each one independently is safe. symbolsList has to still be declared before the try block and still be the one passed to setSymbolsList, or the symbols silently disappear from the result. Dropping the casts changes nothing at runtime. Nothing outside the method should need changes, since only locals are renamed.

A test should check that for a given index price and amount precision, the symbol entry's price is rounded half-up. Using a value ending in 5 at the cut digit shows this. The symbol string should still be the coin plus "/USDT". The buy and sell lists should keep the same contents for a fixed trade history, which shows the refactor left the output unchanged.